The view-binding classes for the health-tracker weight screens, the health form and probably other screens look up their views through a helper in the `o` package named ViewFinder, whose name and role are unclear. It is not the lookup the ButterKnife library provides for generated bindings. Every binding should instead use ButterKnife's own required-view lookups, so that all screens check for views the same way and a missing or mistyped view fails clearly at bind time. The argument ids and description strings must not change. This removes the binding classes' dependence on the odd helper.

Today the ChooseActivityLevelActivity binding fills its toolbar, its loading layout, five radio buttons and five description TextViews by calling ViewFinder.findViewAsType with the root view, a numeric id, a description such as "field 'tbChooseLevel'" and the expected class. It then looks up five click targets with ViewFinder.findView, using the same ids as the radio buttons and the description "method 'onViewClicked'". Each target gets a DebouncingOnClickListener that forwards the tapped view to the activity's onViewClicked. DebouncingOnClickListener and Unbinder already come from ButterKnife. Apart from the Toolbar class, only the lookup goes through the `o` package.

That split is the problem. The binding leans on ButterKnife for everything except the one step that decides whether a view exists and has the right type. I have not checked exactly what ViewFinder does when an id is missing or the class does not match; that still needs a look. Its behaviour is not the library's, and the sibling bindings (AddBodyWeightActivity, AddBodyHeightActivity, CoronaFormActivity) use it the same way. So I want every one of them on ButterKnife's helpers.

The natural replacements are findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. They take the same arguments in the same order: view, id, description, and class where one is given. Each call changes only its receiver and method name, and the ids and description strings stay exactly as they are. I am choosing the "required" variants over the optional lookups because every field here is used unconditionally. The activity sets the radio buttons and texts, and per the existing comment a callback hides customLoadingLayout on every response. A null from an optional lookup would just move the failure somewhere less obvious. Rewriting ViewFinder to act like the library would keep a second copy of the same logic, so I would rather drop the dependency.

The ids are looked up twice, once as a typed RadioButton field and once as a plain View click target. That stays fine, because each lookup is independent and both return the same view. The comments about shared ids and about unbinding before a pending request finishes still hold. The listeners, the onViewClicked forwarding and the fields that unbind clears should all stay as they are. In CoronaFormActivity, viewIndicator is looked up without a type, so it maps to findRequiredView, not the typed variant.

Beyond this class, each binding file swaps its import of o.ViewFinder for butterknife.internal.Utils and converts every call. That covers the two weight and height bindings, the Corona form, and probably further bindings that use the same helper. Once all are converted I need to search for any remaining users of ViewFinder before deciding whether it can be removed. I will not assume it is unused.

A test should inflate the choose-activity-level layout and bind it. It should assert that all twelve fields are non-null and have the declared types, and that clicking each of the five radio buttons calls onViewClicked exactly once with that same view. Further tests should bind against a layout missing one id and against one with a wrong view type. Both should throw at bind time, and the error should mention the field or method description passed in. The same checks are worth repeating for the other converted bindings.